When this screen's one-time flag is cleared in the k == 2 branches, the app writes false to the "stop_add" preference instead of to "check". That can switch off the user's stored ad setting while the flag stays set across launches. Only the flag should be cleared.

In each of this activity's k == 2 branches, when the in-memory check is true, the code opens an editor on sharedPreferencesStopAd and writes false under "stop_add". Two of those branches then set check to false. The intent is plainly to persist that the flag has been consumed. But the key is wrong, so the stored "stop_add" value is overwritten and the persisted "check" entry never changes. The cause is probably a copy-paste slip, since the same three-branch block appears in many activities. I only change the key to "check" and leave the surrounding logic and the apply calls as they are.

Other activities carry the identical mistake, so they need the same one-word change for consistency. I still need to confirm where "check" is read back on startup, so the written value matches what the reader expects. A test should take each k == 2 path with check true and assert that the "check" preference becomes false while "stop_add" keeps its prior value.